The glide image helper class is called ImageLoader, and its static methods have drifted: loadImage, loadImageResource, loadResource and two overloads of load all coexist. Adapters call whichever one they picked. The helper should have one clear name and one consistent set of calls, so that avatar loading reads the same in every adapter.

In CommissionListAdapter's bind, the avatar currently loads through ImageLoader. A non-empty getUserHead() goes through ImageLoader.loadImage, and an empty one falls back to R.drawable.face_default_1 through loadImageResource. Other adapters do the same job with loadResource, or with load with and without a placeholder. The problem is the unclear name and the duplicated entry points, not what any single call does. The helper is being renamed to GlideLoader, and its methods are settling on loadImage, loadResource and loadWithFade. Every caller has to move over, because adding aliases would keep the confusion alive.

Here I swap the import and map loadImageResource onto loadResource. The URL branch maps straight across to loadImage. I assume loadResource behaves like the old loadImageResource; I still need to confirm that in GlideLoader. Callers in other files also move off ImageLoader, and a project-wide search should confirm none are left. The build compiling is the main check. A quick visual check should confirm that an empty userHead still shows the default face and a recycled row does not keep the previous avatar.